NoAccountItem, the always-false key whose equality is based on its function delegate, implements a local ConstantKey interface. Other always-false keys in the app are moving onto the AndroidX navigation up-listener. This one should match them so it can be passed wherever that listener is expected, and so it still compares equal to keys sharing its delegate.

Today NoAccountItem implements keys.ConstantKey plus FunctionAdapter. Its evaluate() always returns false. Its equals() requires the other object to be a ConstantKey and, presumably, a FunctionAdapter with an equal delegate. The sibling keys (FalseFlag, DefaultState, ConstantProviderKey and others) are each being switched to androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener. If this class keeps ConstantKey, it can't be handed to AppBarConfiguration as a fallback listener. Its equals() would also not match those siblings even when the delegates are the same. So I'm changing the implemented interface, renaming evaluate() to onNavigateUp() and keeping it returning false, and changing the instanceof check in equals() to the new interface. I'm not adding a separate adapter wrapper, because that would break the delegate-based equality.

Any callers that still call evaluate() or treat this object as a ConstantKey need a look. The class comment and the equals comment still name ConstantKey and could be updated. A test should check that onNavigateUp() returns false. It should also check that equals() is true against another OnNavigateUpListener/FunctionAdapter with the same delegate, and false against an object that implements only one of the two interfaces.